The parameters of the browsing-traces presenter's page queries (`findPage` and `loadFfindPage`, declared in `IBrowsingTracesAPresenter`) have misleading names. The signatures say page number, then page size, then a "type", but the request probably takes page size first, page number second, and a project id last. Callers reading these signatures can easily pass the page values in the wrong order or pass the wrong string. The names and the order shown to callers should match what the request actually sends.

Both presenter methods take `(pageNum, pageSize, type)` and forward those values in the same positions to the service's `findPage`. The service call probably expects page size, then page number, then a project id, and the same mislabelling shows up in sibling presenters. Java can't catch two swapped ints, so a misleading name is a real trap. I'll rename the parameters to `(pageSize, pageNum, projectId)` in both implementations and in the interface, including its Javadoc line. I won't swap the arguments at the call site. Each position still feeds the same service slot, so the runtime behaviour of the presenter stays the same. Only the contract it presents changes.

The risk sits with the callers. Any activity or fragment that passed page number first, trusting the old names, now reads as passing the wrong value, and it probably was already sending the wrong value. I still need to review every call site and confirm that page size goes first and a project id, not a type code, goes third. The same goes for the service interface's parameter order. A test should mock the service, call `findPage(10, 1, "p1")` and `loadFfindPage(10, 1, "p1")`, and assert that the service receives exactly `(10, 1, "p1")`.